QrCodeSource, which builds a QR code bitmap asynchronously, declares its interface and emitter with the unclear short names f.a.D and f.a.C. Its callers now expect RxJava types. It should be typed as an RxJava Observable source so it reads clearly and matches its callers.

QrCodeSource implements f.a.D<Bitmap> and overrides a(f.a.C<Bitmap>). The names say nothing about the role. PosterShare.createBitmapObservable is being moved to io.reactivex.Observable and wraps a new QrCodeSource through Observable.a. The sibling sources are moving the same way: both QrBitmapEmitter classes, GlideBitmapSource, ImageFileLoader and ShuffledOptionsSubscriber. So QrCodeSource should implement io.reactivex.ObservableOnSubscribe<Bitmap> and take an io.reactivex.ObservableEmitter<Bitmap>.

This file already writes the types fully qualified, not imported. I keep that style and only swap the names. The override method stays a, and the body stays as it is. A null bitmap still emits an error. A thrown exception is still only printed, so the emitter never terminates; I am not changing that here. Other holdovers are being swapped across the project too, such as the e.h.a Glide names and b.j.c.c_2. A test should confirm the module compiles and that createBitmapObservable emits a bitmap for valid content and an error when generation returns null.